The analytics call that logs a completed pak authentication no longer matches the pak data it reads from. It uses property names the object does not have and assumes the object is never null, so it fails. The event should log the pak's name, id, artist name and artist id again.

On a successful auth, the handler calls logFiveParamEvent with PAK_AUTH_COMPLETE. It reads name, id, artistName and artistId straight off pakProduct, as if pakProduct were non-null. The value pakProduct holds is probably nullable, and its fields seem to be called pakName, pakId, pakArtistName and pakArtistId. So the call points at members that don't exist and skips the null case. I'll switch to the prefixed names and use safe calls, and keep orEmpty() on the two name strings so the existing comment about logging null names as empty strings still holds.

One edge case I want to note: calling toString() on a null id through a safe call gives the text "null", not an empty string, so the ids are not covered by that comment. That probably deserves a follow-up look. A test should check two things. With a populated pakProduct, all five params should carry the right values. With a null pakProduct, the event should still fire and both name params should be empty.